The navigation drawer code uses unclear names with a stray "2" suffix: the abstract click hook `onItemSelected2` and the item accessor `getTitle2`. Subclasses have to override a method whose name says nothing about navigation. Give both clear, conventional names so the drawer API is readable, and make every subclass and caller follow. Behaviour must stay exactly the same.

Today `DrawerActivity` declares an abstract `onItemSelected2(NavigationItem)`. `bindItem` calls it from each item's click listener and then closes the drawer. The item label comes from `NavigationItem.getTitle2()`, which just returns `title`. The "2" suffixes are unclear, and the hook name hides that it is about navigation drawer items. I'm renaming the hook to `onNavigationItemSelected` and the accessor to `getTitle`. I'm doing it as a straight rename, with no deprecated forwarding method, because these are members inside the app, so every override and call site can be updated at once.

I also need to update the javadoc on `bindItem`, which names the hook, and the override in `NavigationActivity`. The click order stays the same: the hook runs first, then `closeDrawer`. Any other subclasses or callers of `getTitle2` still need a search, because a missed abstract override fails to compile. A missed caller would fail the same way, so the build itself checks the rename. A test should check that clicking a bound item calls `onNavigationItemSelected` with that item before the drawer closes, and that the name view shows `getTitle()`.